The base activity that every ad-carrying screen extends is hard to read and hard to maintain. Its superclass, its tracker field and its ad lifecycle calls use short names whose meaning is unclear, so nobody can tell what runs on start, stop, pause and resume. Its login check also asks the token holder for the access token through an accessor that no longer matches how the rest of the app reads it. I want this class written against the support library, Google Analytics and the AdView API by their readable names, with the same behaviour.

Right now `BaseAdActivity` extends a class called `f` from the support v7 package. It keeps a tracker of type `com.google.android.gms.a.c_2`, gets it in `onCreate` through a static `a(Context)` and calls `a(this)` in `onStart` and `b(this)` in `onStop`. On the banner it calls `c()` in `onResume` and `b()` in `onPause`. From the lifecycle positions these are clearly activity start and stop reporting and ad resume and pause, but the names hide that. The plan is to extend `ActionBarActivity`, type the field as `GoogleAnalytics`, get it with `getInstance`, use `reportActivityStart` and `reportActivityStop`, and call `resume()` and `pause()` on the `AdView`. The field keeps the name `adManager` so the rest of the class stays as it is.

`needsAccountSetup` currently calls `getAccessToken()` on the holder returned by `getTokenHolder()`. The holder's accessor is `getToken()`, and the reset flow in `Preferences` moves to the same name when it invalidates the token, so I switch this check to match. The rule itself stays the same: setup is needed only when `requiresLogin` is true and the token is null. `IntroActivity` stays exempt through the `instanceof` test in `onCreate`.

The null guards around `adView` stay, because screens without an ad view still extend this class. Resume still runs only after `checkAccount()` passes, so an activity that is about to finish does not resume its banner. Other subclasses and call sites that relied on the old superclass or on `getAccessToken` probably need a look as well. A test should check that `needsAccountSetup` is true for a normal activity with no token and false for `IntroActivity`. It should also check that pause and resume reach the ad view only when one exists, and that analytics start and stop reporting happen once per `onStart` and once per `onStop`.